Bookmark import and export in BookmarkIO misbehave in two ways. On import, once one http:// link has been read, every later bookmark is trimmed by the longer prefix, so https:// links that come after it lose an extra character and break. On export with no categories, the "No bookmarks added!" message can crash when export runs off the UI thread. Both should work in any order and from any thread.

In importBookmarks, prefixLength starts at 6 and is set to 7 only when an href starts with "http://". Nothing ever sets it back. Its own comment says it "stays 7 once an http:// link has been seen", so the leftover value is a known effect, not an accident of the loop. For every href after the first http:// one, the cut is 7 characters even if the link really needs 6, which loses a character. The fix I want is to work out the length again for each href: 7 for http://, 6 for any other link. I am keeping the plain if/else on the same variable because that matches the code as it stands and keeps the change small. A test should import a file with an http:// link followed by an https:// link and check that the second one keeps its full host.

exportBookmarks calls Toast.makeText directly in the branch that handles no categories. Its javadoc asks callers to be on a thread that can show a Toast. Export is probably run in the background, and there Toast throws because the thread has no Looper. Posting the Toast to a Handler on the main Looper lets any caller use export, so I am updating the javadoc to match. Callers that work around this limit still need a look.